The settings activity has collected small bits of noise that make it harder to read than it should be. Every text view it gathers for theme recoloring is wrapped in an explicit cast that the view lookup no longer needs. The title span ends at `span.length() + 0`. The empty fallback-banner callback names its integer parameter as if it were a random index, which is misleading. I'd like this tidied so the code says what it means, matching the naming cleanup in the neighbouring screens, without any change to how the screen looks or behaves.

Right now `collectTextViews` fills `textViews` by calling `findViewById` for nineteen ids, from `tvBecomePro` through `tvTerms`, and casts each result to `TextView`. In the title-coloring branch, `isBlackTitle` picks black or white. A `ForegroundColorSpan` is then applied from 0 to `span.length() + 0`, and the same color goes onto `drawableHomeAsUp` as an `SRC_ATOP` filter. Further down, an anonymous `AdManager.BannerFallbackListener` overrides `onFallbackShown(FrameLayout container, int randomIndex)` with an empty body.

None of this is broken, but each piece misleads a reader. The casts date from when `findViewById` returned a plain `View`. With the generic signature the type is inferred from the target, so the casts are just clutter across a block of nineteen lines. The `+ 0` makes a reader wonder whether an offset was meant to be there. The comment right above it already says the span covers 0 to `span.length()`, so the arithmetic adds nothing. The `randomIndex` name is the worst of the three. The themes screen names the same parameter `layoutResId`, and this screen calls it `randomIndex`. Neither is probably what the interface passes. I'm aligning both overrides on `fallbackHeight`, which I still need to confirm against the parameter name and meaning in `AdManager`'s interface declaration.

I'm only removing and renaming, not restructuring. One alternative is to replace the nineteen explicit lookups with a loop over an id array. That would shorten `collectTextViews`, but it mixes a behavior-neutral cleanup with a structural rewrite, and it makes a missing or reordered id harder to spot in review. Another is to pull the duplicated black/white span-and-filter code into a helper shared with the themes screen. That touches more than one class's logic and belongs in its own change. Keeping each edit mechanical means the result is easy to verify by reading.

The edge cases are small but real. Dropping the casts relies on `textViews` being declared with element type `TextView`, so that inference picks that type. I'll check the field declaration. If it were a raw list or a list of `View`, the code would still compile, but it would silently stop constraining the type. The failure mode also shifts slightly. With an explicit cast, a wrong id pointing at a non-TextView fails immediately inside `collectTextViews`. With inference, that mismatch probably surfaces later, when the list is iterated and recolored. All the ids are already TextViews, so this changes nothing in practice. Removing `+ 0` is arithmetically identical, and the span flags stay `SPAN_INCLUSIVE_INCLUSIVE`. Renaming the override parameter has no effect on dispatch, because Java overrides match on types, and the body is empty either way.

Other places need the same treatment so the codebase stays consistent. The themes activity gets the matching `fallbackHeight` rename and clearer names for its title flag, span and drawable. The tutorial fragment drops the same style of `findViewById` casts and fixes `packagename`. `ShareUtils.adjustCounter`, `StringListConverter.split` and the DAO's prepared-statement field get descriptive names too. I have to be careful in `ShareUtils` to update the doc comment along with the parameter, since the comment refers to it by name.

There is no behavior to assert here beyond "unchanged". Compilation is the main gate, since a wrong inferred type or a mismatched override signature would fail to build. Beyond that, a check worth having is that opening the settings screen under a black-title theme and a white-title theme recolors the whole title and the back arrow. It should also confirm that every collected text view is non-null and gets the theme color. That pins down that no id was dropped and the span still covers the full title.